The search history fragment and several other screens still get their view models through a project-local set of lifecycle types: CreationExtras, ViewModelFactory, ViewModelLazy, ViewModelStore and ViewModelStoreHolder, all under the `unnamed` package. The rest of the codebase is moving to the standard AndroidX lifecycle API. As long as these screens use their own parallel copies, they cannot interoperate cleanly with AndroidX owners, factories and creation extras. The goal is for SearchHistoryFragment and the matching factory-producer lambdas elsewhere to use the AndroidX lifecycle types directly. View model scoping and the order in which factories are chosen must stay exactly as they are.

Today SearchHistoryFragment builds searchHistoryViewModel$delegate by hand. An ownerProducer is wrapped in a lazy, with LazyThreadSafetyMode.NONE, that casts to ViewModelStoreHolder. A ViewModelLazy is then given three producers: a store producer that calls getViewModelStore on that owner; a factory producer that uses the owner's default factory when the owner is a DefaultViewModelOwner and that factory is non-null; and an extras producer with a similar fallback chain. Further down, other lazies use a factory producer that returns requireActivity().getDefaultViewModelProviderFactory(). Every one of these is typed against the local `unnamed` lifecycle classes.

The need here is type alignment, not behaviour. CreationExtras, ViewModelLazy, ViewModelStore and the owner interface already exist in AndroidX as androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelLazy, androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelStoreOwner. The factory type maps to ViewModelProvider.Factory. As long as the fragment keeps the local names, its delegates cannot take an AndroidX owner or factory without conversion. The same pattern is copied into MonographFeedbackFragment's and ProfileScreeningFragment's inlined viewModels lambdas, ViewModelFactoryProvider, ViewModelFactoryProducer, and the shared viewModel helper in SharedHelpersKt, whose ViewModelStoreHolder parameter becomes ViewModelStoreOwner. All of these have to move together, or the casts and return types stop lining up.

I am doing a straight type swap: the imports change, the casts change, and the return types of the invoke methods change from ViewModelFactory to Factory. I am not rewriting the fragment to use an AndroidX `viewModels` helper or a ViewModelProvider call, even though the hand-written lazies are obviously an expanded form of that. Keeping the structure means the store, factory and extras fallback chains stay line-for-line the same, and the risk stays limited to types. I import ViewModelProvider.Factory as `Factory` directly, so the signatures read plainly. The local variable name viewModelStoreHolder in some of the producer classes can stay; only its type changes.

I am deliberately leaving DefaultViewModelOwner, ProviderFactory and ProviderHolder as they are. The code calls getDefaultViewModelProviderFactory on DefaultViewModelOwner and now expects a Factory back. That probably means DefaultViewModelOwner's declared return type, and its relationship to ViewModelStoreOwner, need updating in one of the other files. The instanceof checks only make sense if an AndroidX owner can also be a DefaultViewModelOwner. Fragment.getDefaultViewModelProviderFactory and requireActivity().getDefaultViewModelProviderFactory must also return the AndroidX Factory, which is worth confirming in the Hilt_SearchHistoryFragment base and the activity types. The extras producer still returns the local-or-AndroidX CreationExtras via the same fallback; only the import changes.

The edge cases are the fallback branches. When the owner is not a DefaultViewModelOwner, or returns a null factory, the fragment's own factory must still be used. Extras must fall back the same way. The owner in SearchHistoryFragment is the fragment itself, so per the comments the owner branch normally wins. That should remain true after the change. The activity-scoped lazies must keep pulling from requireActivity().

A test should check three things. First, SearchHistoryFragment resolves a SearchHistoryViewModel scoped to its own ViewModelStore and not shared with a sibling fragment. Second, the activity-scoped view models are the same instance across fragments. Third, the factory producer returns the owner's default factory when one is present and the fragment's factory otherwise. Compiling every screen that uses these producers is also a meaningful check, since any missed ViewModelStoreHolder cast would fail there.